The UI tests tap buttons and dialog text in several different ways. Some call performClick directly, some use one of several clickText helpers, and some use RenameAFamilyTest.withText. These disagree on what a tap means and on whether a missing target fails the test. Every test should tap the way a user would, through one shared set of helpers.

In the hunting-camera SD card format test, the format button is tapped with findViewById(R.id.btn_format).performClick(). The dialog's OK is confirmed with an inherited clickText on the dialog's decor view. Other tests do the same thing in their own ways. One passes clickText's result to assertTrue, one uses HomeMsgHelpJobSupport.clickText on an activity, and others call withText(...).performClick(). Plain performClick also fires a listener even when the view is hidden or disabled, which a real user could not do. I'll send every tap through a single helper, UserTaps. It has tap(activity, id), tap(view), and tapText(root, text). The helper then owns the reachability check and the failure message for a missing target, so callers no longer assert on a return value.

In this test the change is small. The format button goes through tap, and the OK confirmation goes through tapText. The outcome must stay pinned: parameter "806" gets sent with value 1. The other tests switch over in the same way. I still need to check that no caller relies on clickText returning false.